Users who subscribe to music through a Tele2 or Megafon mobile tariff have no way to get the subscription confirmation code sent to their phone, or sent again if it did not arrive. The API client needs to support asking each operator's service to send that code for a given phone number and service, so the tariff subscription flow can be completed.

Right now VkMusicApiClient builds a set of Retrofit interfaces in its constructor (auth, friends, special and others) and exposes them as public final fields. Its methods wrap calls through unwrapSingle, which supplies a pass key, and through applyErrorMapping, which turns server errors into the client's own error types. There is no tariff interface at all, so nothing can ask Tele2 or Megafon to send a confirmation code. I plan to add a TariffApi interface created from the same retrofit instance. I will also add two client methods, one per operator, each taking a phone and a serviceId and returning a single of CodeSentResponse. I follow the existing unwrapSingle and applyErrorMapping pattern so the pass key and error handling behave like every other call. I keep separate methods rather than one method with an operator parameter, because the operators probably use different endpoints.

TariffApi and CodeSentResponse have to be written. The argument order for sendTele2Code and sendMegafonCode is pass key, then serviceId, then phone, which is not the same order as the public methods, so a test should check that each value ends up in the right request field. A test should also check that the Megafon method never calls the Tele2 endpoint, and that a server error comes back as the mapped error, not a raw one.